In the base activity, the view that draws a shadow strip at the top of the screen (used on KitKat and later when no status bar style is set and the screen is not full screen) lives in a local variable named `submitDummyView`. The name says nothing about what the view does and misleads readers. Give it a clear name here and in the matching code in the lazy-load fragment base class. Behaviour must not change.

In `DeepBaseSampleActivity`, the block guarded by SDK ≥ KITKAT, `mStatusBaeStyle == StatusBarUtil.STYLE_NONE` and `!isNeedFullScreen` builds a plain `View`. It gives the view the `R.mipmap.shadow_bottom` background and sets `CoordinatorLayout.LayoutParams` of full width and status-bar height from `ScreenUtils.getStatusHeight`. It then inserts the view at index 0 of `coordinatorLayout`. The local is called `submitDummyView`, which suggests some placeholder tied to submitting. It is really the top shadow, and the comment above the block already calls it a shadow view (阴影View). `DeepBaseLazyLoadFragment` has the same block under the same name.

I'll rename the local to `shadowView` in both places so the two copies stay alike and read the same as their comments. I'm keeping this a rename only. Pulling the shared block into a helper would be tidier, but that is a bigger change than this cleanup needs. The variable is local, so nothing outside the method refers to it. The background, layout params and insert index all stay the same, so layout is unaffected, including the index-0 insert that the fragment's comment relies on. A check should only confirm that the shadow still shows under the same conditions.